When the saved login token is missing, the main screen sends the user to the login screen but still carries on with its own startup. It can also crash when group data finishes loading before client info or the current SD-WAN is cached. The app should go cleanly to login and should never crash on missing cached data.

In MainActivity's setup, when CacheManager has no token, the code starts LoginActivity and calls finish(). finish() does not stop the method, though, so initStatusBar and the automatic VPN start still run on a screen that is closing. Returning right after finish() fixes that. Later, in the handler branch that runs after data loads and may call startVpn, the title, SD-WAN name and IP are set by chaining straight off getClientInfo() and getCurrentSdWan(). Either value can be null, for example after logout or on a first run before the fetch has filled the cache.

I guard each value on its own rather than making the whole block depend on both. That way the remark and member IP still show when only the SD-WAN is missing, and the other way round. SDWanViewModel needs the same null check on client info inside its member_ip scans. A test should start the activity with no token and check that the VPN is not started, then send that handler message with client info null and check there is no crash.